Dragging the zoomable image view behaves badly: a slow drag made of many small finger steps never moves the image, and during normal drags the image drifts away from the finger. Dragging should track the finger smoothly at any speed, while a sudden large jump in touch position is still ignored and never applied later.

On each move event the handler compares the touch position with the stored anchor, lastX and lastY. For steps in a middle band it shifts the view with layout by px and py, and then it always resets the anchor to the current event position. That reset is the bug. Because the view moves itself and the event coordinates are relative to the view, after a move the finger ends up back near the old anchor in the view's coordinates. Overwriting the anchor with the pre-move position builds an offset, so the image drifts off the finger. Small steps at or below 10 also never add up, because each one resets the anchor, so a slow drag does nothing.

I plan to keep the anchor after a move and after a small step, so small steps build until they pass the threshold. I update it only when the step is a skipped jump: one axis reaches 40 or more and neither axis is in the band between 10 and 40. That keeps the existing goal of never applying a skipped jump on the next event. If one axis is in the band and the other is at 40 or more, the step counts as a move and the anchor stays. I can't tell from these lines how dx and dy are computed, for example whether they are absolute values, so I still need to check that. Tests should cover three cases: many small steps that add up to a move, a steady drag that keeps the image under the finger, and a large jump that is ignored and not applied on the next event.